The result-page parser for the BtKitty search source depends on a set of in-house helper types: a lambda base class, a result-provider interface, and list, string and Jsoup utility wrappers. Those helpers are going away as the search code moves to the standard Kotlin function types and RxJava. The parser should keep producing the same MagnetLink entries with no in-house helpers. It should still honour the optional remove index, still strip ".torrent" from names, and still skip entries that lack a direct "a" child. Otherwise the search source no longer builds.

ListParser extends LambdaBase and implements ResultProvider, so the task runner treats it as a no-argument task that returns the parse result. Inside the parse loop it leans on three helpers. ListUtils.removeAt drops the entry at callback.emitter.removeIndex when one is set. StringsKt.replace with ignoreCase false strips ".torrent" from the name. JsoupUtils.findChild finds the "a" child used for the detail href. The neighbouring classes are being moved onto kotlin.jvm.internal.Lambda with Function0/Function2, rx.Observable.OnSubscribe and rx.functions.Func1, so ListParser has to match: it extends Lambda and implements Function0.

For the helpers I'd rather use what the types already offer than keep thin wrappers. Elements is a list, so listCon.remove with the unboxed intValue() removes by index. I have to pass the int and not the Integer, or the call would resolve to remove(Object). String.replace on a literal replaces every occurrence case-sensitively, which is what the replace call with ignoreCase false does, so names come out the same. For the child lookup I'll use it.selectFirst("> a"), which returns the first direct "a" child or null. The existing null check on child still covers entries without one. I should confirm that findChild really limited itself to direct children and did not search deeper.

The call site in SearchEmitter.SearchCallback.onSuccess no longer casts to ResultProvider and TaskCallback before passing to AppExtensionsKt.runTask. That call and runTask's signature probably need a look so they accept Function0 and Function2 directly. A test should feed a small result page through the parser and pin down several things: a removeIndex drops exactly that entry, a ".torrent" suffix is stripped from names, and the href is prefixed with the site base. It should also check what happens to an entry that has no direct "a" child.